In the bank-card change screen, the list that backs the old-card proof-type dropdown is named plainly `data_list`, while its counterpart for the new-card dropdown is `new_data_list`. Reading the code, it is not obvious that `data_list` belongs only to the old-card spinner, which makes the handler that maps a chosen position back to a label and layout harder to follow and easy to confuse with the new-card side. I want the old-card list named symmetrically with the new-card one, and the comments referring to it kept accurate. Behaviour must not change.

Right now the activity keeps two lists of `SpnnerData`. One is `data_list`, which I fill with three old-card proof options carrying position strings "0", "1" and "2". It feeds `oldCardType_adapter` on `spanOldListView`. The other is `new_data_list`, which feeds the new-card spinner. In the message handler for the old-card selection, I parse `msg.obj` into `oldPosition` and call `data_list.get(oldPosition).getLable()` to fill `oldCardTypeTextV`. A comment there says positions 0, 1 and 2 match the entries in `data_list`. The only problem is the name. The field's purpose is spelled out for the new side and left implicit for the old side, so a reader can easily think `data_list` is some shared or general list.

The fix is a pure rename to `old_data_list`. That mirrors `new_data_list` and the existing `old`/`new` split in `oldCardType_adapter`, `spanOldListView` and `oldCardTypeTextV`. I could have gone for camelCase, since the adapters and views use it, but the sibling field already uses the underscore style. Matching `new_data_list` keeps the pair visibly parallel, and I'm not renaming the other field in the same step.

Every use has to move together: the declaration, the three `add` calls, the adapter constructor argument, the `get` in the handler, and the comment that names the list. Order and contents stay exactly as they are. The comments say the entry order must stay aligned with the `oldSel` values sent to the server, and the handler's `if (oldPosition == 0)` branches depend on that order. Nothing else in the file should still reference `data_list`. Since the field is private, other classes can't be touching it, but I should still search the file for leftovers, including comments. A stray reference would fail to compile, which makes the rename self-checking.

There is no behaviour to pin down beyond what already exists. A test, if one is written, would check that choosing each old-card position sets the matching label text and shows the matching layout, and that the new-card spinner is unaffected. Those checks should pass identically before and after the rename.